The home screen no longer builds against the reorganised code. The addon model and repository now live in their own packages, and the session tracker exposes the app component under a new name. The home screen needs to use these so the app compiles and shows the catalogue again.

The home fragment still imports `Addon` from `h6` and `AddonRepository` from `j6`. In `onCreate` it builds `HomeComponentBuilderImpl` from `sessionTracker.appComponentImpl`. Those references are now stale. `AddonRepository` sits in `repository` and `Addon` in `model`, and `AppSessionTracker` holds its instance as `appComponent`. The home classes in `p6`, such as `AddonsObserver` and `HomeView`, are typed against `model.Addon`. The fragment has to import from the same package, or its adapter and observer callbacks won't match.

The fix is to point the two imports at `model` and `repository` and read `appComponent` from the tracker. `HomeComponentBuilderImpl` still takes an `AppComponent`. Its property happens to be named `appComponentImpl`, but that is only a property name, so I leave it alone rather than widen the change. The `p6` imports stay as they are.

Other screens probably reference the old packages too and still need a look. A test should confirm that the project compiles. It should also check that the home screen fills its recommended and top lists once the catalogue arrives, and that tapping an addon opens its screen.